When the app crashes, the error file written by the crash handler in BaseActivity never holds the stack trace. It gets a meaningless string instead, and it is written to a folder on external storage that may not be writable. Crash logs should hold the full stack trace and be saved somewhere the app can always write.

The uncaught-exception handler prints the trace into a PrintWriter wrapped around a ByteArrayOutputStream. It never flushes that writer, though. It then builds the text from a brand-new StringWriter, which is always empty, so the saved error.txt holds only a newline. The fix is to create the PrintWriter with autoflush on and read the text from baos itself. I keep the ByteArrayOutputStream rather than switching to a StringWriter because the buffer is already there.

The file currently goes to a "yunfan" folder under Environment.getExternalStorageDirectory(). That needs a storage permission and a folder that may not exist, so I write to getFilesDir() instead, keeping the date-prefixed name. Whether writeFileSdcard creates missing parent folders still needs a look. A test should throw an exception on a thread and check that the file contains the exception class and its frames.